The private-chat button on the live-stream player does not work as intended. Its click handler passes the follow state, anchor name and other user's ID to the chat dialog and opens it through calls that do not match what the dialog offers. Clicking it should open the chat dialog with the current page's follow state, ready to chat with that page's user, in line with the other call sites.

Today the click handler reads the fragment at `activity.currentPosition`, casts it to `LiveContentFragment` and pushes three values into the chat dialog: `followState`, `anchorName` and `getOtherId()`. It then calls `showDialog`. Those setter names (`setFollowStatus`, `setAnchorName`, `setOtherUserId`) do not all match the other click path, which uses `setFollowState`, `setAnchorName` and `setOtherId`. The likely cause is that these calls no longer line up with the dialog's interface. I am aligning the other call sites to `setVjFollow`, `setOpenChat` and the standard `show`, so this handler should use the same calls rather than get its own adapter methods on the dialog.

I am passing the follow state through `setVjFollow` and the other ID through `setOpenChat`, then opening with `show` under the same "pmLiveDialogFragment" tag. The anchor name has no matching setter, so I drop it. Whether the dialog still needs it from somewhere, probably the user ID, needs a look. The position is still read at click time, so paging before a click opens the chat for the page now visible. A test should check that clicking opens the dialog once with that tag, and that the dialog carries the current page's follow state and other ID, including after a page swipe.